The view binding classes, including the one for the delete-biller dialog, look up their child views through R.ViewId, and those lookups need to go through the standard R.id resource ids. Every generated binding should resolve its view IDs the usual way, so that binding keeps working and the layout's IDs map to the views the dialog expects.

In this binding's bind method, each view (btnCancel, btnDelete, imgService, textView24, txtCustomerName, txtServiceName, txtTransID) gets its id from R.ViewId. The id is stored in the local id variable before ViewBindings.findChildViewById is called, and any null result breaks out of the missingId block so the first missing view can be reported. The need is to take the ids from R.id, the normal source of view resource ids. I'm changing only that qualifier on each line. The casts, the lookup order and the break-on-null flow stay as they are, so the comment about a wrong-typed view throwing ClassCastException still holds.

The same swap applies across the other bindings: the refund, cash-collection and cash-reports layouts, and the upload-photo binding that uses ma7.a instead of ViewBindings. Many more files probably need it too, so I'll search the project for every remaining R.ViewId reference and confirm that each name used here exists as an id in its layout. A test should inflate this dialog layout and check that bind returns non-null fields for all seven views. It should also check that a layout missing one of them still fails with the missing-view error naming that id.